In RegisterActivity, the helper that configures and sends the user registration upload is called `startUpload3`. The name says nothing about its purpose and hints at leftover numbered variants. It should get a descriptive name so the registration flow is easier to follow and maintain.

The registration code builds a request in one of two ways. If there is a file, it sets up a request and attaches a "fileName" parameter. If not, it creates a plain `JsonUploadRequest` pointed at `PetsApiClient.serviceRoot() + "/api/user/register"`. Both branches then hand the request, the `ObjectMapper` and the `UserRegister` to a private method called `startUpload3`. That method sets up an `UploadNotificationConfig` and carries the upload through. The "3" suffix is opaque, and a reader has to open the method to learn that it sends the registration. I am renaming it to `uploadRegistrationRequest` and leaving its signature and body as they are.

The method is private, so the only callers should be the two branches in this class. I update both, and it is worth a quick search to confirm there are no others. Behavior does not change. A test only needs to confirm that registration with and without a file still uploads, which the build and the existing flow cover.